The media URL parser fills its descriptors with fields named for a different scheme than the one it actually parses. An "s3:" value carries a blob id, an encryption key, an optional download token and a CDN URL, but the parsed result calls these bucket, region, object key and media type. A "relay:" value carries a mailbox and an encryption key, but the result calls them a file id and a media type. The comments repeat the wrong meaning. Anyone reading or using the descriptors is misled. The names and comments should say what each field holds, and parsing behaviour must stay exactly as it is.

For the "s3:" form, the parser strips the prefix and finds the first three colons in the body. If the first colon is at index 0 or missing, or there is no second colon, it returns Invalid. The first segment must therefore be non-empty, while the second may be empty. It then takes the text after the second colon. If a third colon exists and that text does not start with "http://" or "https://", it splits into four fields. Otherwise the third field is set to "" and the whole remainder is kept as the last field, so a URL is not cut at its own colon. For "relay:", it splits at the last colon and requires that to be past index 0.

The splitting rules already match a blob id, key, token and URL layout. The URL guard only makes sense if the last field is a URL. A field named mediaType holding "https://cdn/x" is simply mislabelled. So the fix is renaming, not new logic. I rename the S3 fields to blobId, encryptionKey, downloadToken and cdnUrl, and the Relay fields to mailbox and encryptionKey. I also rewrite the comments with accurate examples. "s3:b:k:t:https://cdn/x" gives token "t" and cdnUrl "https://cdn/x". "relay:a:b:key" gives mailbox "a:b" and encryptionKey "key". I don't touch any comparisons or substring bounds, because changing how values split would break stored values.

The MediaDescriptor declarations probably need the same renames. Every caller that reads these properties or passes them by name also needs a look, since the compiler will flag them. Nearby code is being brought in line with its data classes in the same way: createdAt, sessionState, isInitiator, the backupFile argument, and the extension-style deleteConsumedRelayBlob. Those need to compile together with this.

Tests should pin the outputs field by field under the new names. The cases are a four-field value, a three-field value, a value whose last part is a bare URL (empty token, whole URL kept), and a token followed by a URL. They should also cover an empty key segment and a multi-colon relay mailbox. The Invalid cases are an empty blob id, a single-segment s3 body, and relay bodies with no colon or a leading colon.